Each order list page (all, unpaid, unused, uncommented) builds its fragment in newInstance by copying the same lines that put the orderId to scroll to into an arguments Bundle. This duplication should live in one shared place, so the pages cannot drift apart when the argument handling changes.

Right now UnPaidOrderFragment.newInstance creates the fragment, makes a Bundle, puts orderId under orderIdKey, and calls setArguments. AllOrderFragment, UnUsedOrderFragment and UnCommentOrderFragment repeat the same steps, differing only in the class they construct. The key, orderIdKey, already belongs to OrderBaseFragment, so the base class is the natural owner of the packing step. I'll add a protected static generic helper there that takes any OrderBaseFragment subtype plus the orderId and returns the same instance with its arguments set. Keeping the return type as T means each newInstance still returns its own subtype without a cast.

I'd rather not have one factory that picks the class from a status value. Each page keeps its own newInstance, so callers stay the same. Once the factories stop building Bundles themselves, the android.os.Bundle import goes from all four page files. The meaning of 0 (show from the top) stays the same. A test should check that each newInstance returns the right subclass and that its arguments hold the given orderId under orderIdKey, including 0.